Contact parsing in ExchangeContactService turns the EWS PostalAddressIndex text (Business, Home, Other, anything else) into bare integers 2, 1, 3 and 0. The meaning of those numbers lives only in a comment, so readers and callers have to guess what a stored index means. The mapping should be self-describing, and the values stored must stay the same.

Right now, when the map holds "t:PostalAddressIndex", the code compares the string with "Business", "Home" and "Other". It calls setPostalAddressIndex on the EWSContactDTO with 2, 1 or 3, and with 0 for any other value. Only the comment ties each number to its address kind. The same problem shows up in the calendar code, with attendee types and importance values written as bare numbers, and those places are being moved to named constants on their DTOs. I want the contact code to follow that pattern.

I'll reference named constants for Home, Business, Other and None on EWSContactDTO instead of the integers. Those constants probably still have to be added to the DTO. Their values must be exactly 1, 2, 3 and 0, or anything that reads the stored index breaks. The branch logic and the fallback to "none" stay the same. A test should feed each of the three strings plus an unknown one and check that the same integers come out as before.